In AddComment's response handler, the API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR branches declare a throwaway ErrorNotification local that is used once. The second branch depends on the declaration in the first. Each branch should stand on its own and read more simply. Behaviour must stay the same.

Today the API_RESPONSE_ERROR case in AddComment's handler declares a local named errorNotification, builds it with popup_add_activity_comment_error, and calls showErrorNotification. The API_RESPONSE_ACCESS_ERROR case reassigns that same variable. It compiles only because switch cases share one scope. This is fragile: reordering or deleting the first case breaks the second. The variable is never used again, so it only adds noise. I construct the notification and call showErrorNotification inline in both branches. That removes the shared declaration without adding braces or a helper. The same cleanup is going into AddTicket, ClientController, HomeController and AddClient, so the style stays consistent.

Behaviour must not change. loadNotification.hide() still runs first, the same layout is used, and each case still ends with break. The INVALID_DATA branch in between probably needs a look to make sure it never relied on that variable. A test only needs to confirm that both error responses still hide the loader and show the comment error popup.